The fragment's method for checking whether the viewer wrote the item is called isDraft, but it returns viewerIsAuthor. Callers read it as "this item is a draft," which misleads anyone working on recommendation loading or cache refreshing. The method should have a name that says what it actually reports, so call sites stay honest.

In CraftItemFragment, isDraft() simply returns viewerIsAuthor. Nothing in it checks draft state. The recommendations check, the high-end full-page branch, and the refreshCache decisions in HomeActivity.openItem and CraftItemActivity.fetchItem all depend on it. So those paths really ask "is the viewer the author?" while the name says "draft." A comment in fetchItem repeats the mislabel by speaking of a "draft condition." This is a naming fault, not a behavior bug. I'll rename the method to isViewerAuthor and update each caller. I won't add a separate real draft check, because that would change behavior, and nothing here calls for it.

Every call site has to move in the same step, or the build breaks. Other files probably call isDraft too and need a search. The fetchItem comment should describe the author condition. The comment near the recommendations check still says "not a draft" and deserves a look. Tests only need to confirm behavior is unchanged: recommendations are skipped and refreshCache is "true" whenever viewerIsAuthor is true.